Tapping a book in the online store has to take the reader to that book's own screen. When a publication link on the store page is tapped, the app should open the book detail screen, titled with the book's name, and load that book's detail page from the server. Nothing checks this path from end to end today. The store page, its JavaScript bridge and the detail screen could drift apart without anyone noticing, and a reader would then be left on the store with no way into a book.

The existing store test builds a plain Activity, puts a `BookStoreLayout` in it, and drives the `melnetro` bridge directly. It only covers `controlTitleBarAction`: the open action with mode 2 fails and close succeeds. No test follows a book link. I want one that starts from the real page the stub server serves, so a change to the page markup or to the bridge's argument format breaks it.

Robolectric's WebView runs no JavaScript, so I can't click the link. I'll fetch the HTML from the web view's last loaded URL and find the publication by its title, 灯下集. From there I search backwards for the nearest `openAppPage('` and take the argument up to `'); return false;`. Searching backwards from the title picks that book's own link rather than the first one on the page. The argument sits inside an onclick attribute, so I have to undo `&quot;` and `&amp;` before handing it to the bridge. Copying that argument by hand into the test would be simpler, but then the test would no longer track what the page really sends.

Before the call I advance `ShadowSystemClock` by one second. The bridge probably refuses calls that come too soon, for example straight after load or as a double tap, and I don't want the test failing on timing alone. That guard still needs a look. After `openAppPage` returns success I idle the main looper. Then I check that the next started activity is `BookDetailActivity` and that its `bookName` extra is 灯下集.

The test must also pin down that the screen loads the right page. So I build `BookDetailActivity` from that intent and assert that its web view's loaded URL contains `/web/bookDetailPublish/bid/20001?`. That proves the book id and the page path are carried through the intent and not just the title. The stub server probably needs the store page to list 灯下集 with such a link and to answer the detail route for 20001. Both are worth confirming alongside the other test updates that depend on the stub's books.